Across the report designer, short strings such as file names, labels, tooltips and messages are built with throwaway `new StringBuffer().append(...).toString()` chains. These chains are noisy, hard to read, and use a synchronized buffer where none is needed. The code should use plain string concatenation instead, with every resulting string staying exactly the same.

In this file, `getFileNameByTime` and `saveFileToDiskB` build cache file names of the form "TITLETREE" + current millis + "_" + a random int in 0..999. The retry loop inside `saveFileToDiskB` does the same and appends the counter `i` while the candidate file exists. Each name comes from a fresh `StringBuffer` that is used once and dropped. Plain `+` concatenation is shorter, and the compiler already turns it into a builder or an indy concat, so the synchronized buffer adds nothing. Using `StringBuilder` explicitly would still leave the clutter. I am leaving alone the places that really grow a buffer step by step, such as the `sbf` in HighlightTextPane.

The one thing to get right is operand order and types. The first operand is the `String` literal, so `currentTimeMillis()`, the casted int and `i` are each appended as decimal text and never added together numerically. The cast `(int) (Math.random() * 1000)` binds before `+`, so the value stays the same. Elsewhere a conditional operand has to be wrapped in parentheses, as in the "前面添加" menu label. A null report name still becomes "null". A test should check that the names still match TITLETREE\d+_\d+ and that the retry name keeps the counter appended to the end.